Across the adapters, fragments and dialogs, `findViewById` results assigned to plain `View` fields are still explicitly cast to `(View)`. The cast does nothing and draws redundant-cast warnings. These casts should go, with no change in behaviour, so the view-binding code is cleaner and warnings stay meaningful.

In the ViewHolder of `YwbbRwdDetailCanYuRenYuanAdapter`, `mVStarttime`, `mVEndtime` and `mVWctime` are bound with `(View) view.findViewById(...)`. `findViewById` already yields something assignable to `View`, so the cast is a no-op. With the generic signature it returns the inferred type directly. The same pattern appears in many other classes, including `PeiXunBaoMingAdapter`, `GongChengShiAdapter`, several fragments' `initView`, and `AlertTigDialog`. I'll clean them together so the warning disappears project-wide rather than in one file.

I'm only dropping the `(View)` casts. Casts to `TextView`, `ImageView` and other subtypes stay. They may also be redundant if the compile SDK infers the type, but removing them is a separate, wider sweep. Field declarations and IDs don't change, so runtime behaviour is identical. No test is needed beyond a clean compile. It's probably worth checking that the redundant-cast inspection no longer flags these spots.